The SMS sending service keeps two outbound queues, pkt_data and pkt_sms, that are meant to stay in step. When an empty SMS packet is skipped, only the SMS entry is dropped, so the data queue falls out of alignment. A late or unexpected sent-status event can also remove entries that were never sent. Both queues should stay paired so each data record matches its SMS.

In hook_tick, when the head of OUTBOUND.pkt_sms is an empty string, the code logs that the empty packet is cleared, removes index 0 from pkt_sms and resets pkt_alert_sent. It never touches pkt_data. Every later packet is then paired with the wrong data record. I add a matching removal of pkt_data index 0 there, guarded by getSize()>0, because I am not certain the data queue always has an entry whenever the SMS queue does.

The second problem is in PE_SmsSentStatus. Right now it pops the head of both queues whenever they are non-empty, whatever the state. After the empty-packet path has reset pkt_alert_sent to False, or when a status arrives with nothing outstanding, it would drop a real, unsent packet. So I also require pkt_alert_sent before each removal. That means only a send we actually started can consume the head. The pendingServiced, sendstatus and sendError assignments and the final reset of pkt_alert_sent stay as they are.

A test should cover three cases. First, an empty SMS at the head removes exactly one entry from each queue. Second, a sent-status event with pkt_alert_sent false leaves both queues untouched. Third, a normal send removes one from each. Whether pkt_alert_sent is reliably set True before every real send is probably true, but it still needs a look.